When an article that has to be shown as web is opened from an app link such as "e24://article:5002", the link carries no web address. The web screen then has nothing usable to load. It should load the article's own web address instead, so these articles still open correctly.

Today, when `ArticleViewModel` finds that an article has `RenderAsWeb.True`, `switchToWeb` builds `WebFragmentArgs` from `articleUrl` and `articleType` and nothing else. That works when the reader came in through an https link. For an "e24://article:…" link, though, `articleUrl` is not a web address, so the web screen gets a URL it probably cannot load. The article fetched from `articleController` already knows its own web address, so I can pass `article.links?.shareUrl` into `switchToWeb`. I keep the link's address when it starts with "http", because the link may carry a more specific target. Next I fall back to the article's address. Last I fall back to `articleUrl`, so that a missing share URL behaves the same as it does today.

The test in `ArticleLinkTest` should open "e24://article:5002" and check that the screen is a `WebFragment`. It should then read the WebView's last loaded URL through Robolectric's shadow. I assert only its prefix, "https://www.newsroom.example/naeringsliv/i/5002/?". A query string follows, and I don't want the test to depend on its exact parameters.